Frame checks in XIVTable compare the result of getCurrentFrameVisible() against bare integers such as 4, 23 and 13. A reader can't tell which frame each number means, and a typo or renumbering would break the check without any warning. These checks should refer to frames by name, matching the named frame identifiers used elsewhere in the desktop code. Behaviour must stay exactly the same.

XIVTable has three places that depend on which frame is visible. customizeColumns returns early for frame 4, the host connectivity frame. The cell renderer makes row 0 opaque on frame 23, the LUN mapping frame, when LUN0 is empty. Tooltip selection uses special column headings such as "Severity" on frame 13, the events frame. I only know what these numbers mean by cross-referencing XIVDesktop's frame switch, which is exactly the maintenance problem. XIVLayout already provides HOSTS_CONN_FRAME, MAP_LUNS_FRAME and EVENTS_FRAME, and XIVDesktop, XIVPortal and XIVSearchPanel are moving to those names, so I'll use them here too.

I'm replacing the literals one for one and leaving the surrounding conditions unchanged. The constants must equal 4, 23 and 13. The XIVDesktop switch maps them to the same frames those numbers selected, so the behaviour should carry over unchanged. I still need to check that XIVTable can resolve XIVLayout, either through the same package or an import. The column indices in the tooltip code, such as 0, 1 and 16, are not frame IDs, so they stay as they are. A test would confirm that customizeColumns still returns early on the host connectivity frame, and that the events-frame tooltips and the LUN0 opaque row still appear.